The web-page test for the main screen finds its way to the web tab by walking the whole tab bar, collecting tab views, and clicking whichever sits second. If the tabs are reordered or the tab bar's layout changes, the test quietly opens the wrong page or breaks for reasons unrelated to the web bridge. I want the test to open the "桌台" tab by its visible label, so it states which page it means and survives layout changes.

Today `aSeededWebTabsCallIsAnswered` launches `MainActivity` signed in as "lakeside". It then polls until at least two `TabItemView`s turn up under `R.id.tabLayout`, using its own recursive `collectTabs` walker, and clicks `tabs.get(1)`. The test therefore depends on the tab bar's resource id, the tab widget class and the tab's position. None of those is what it is really about, which is that a call from the page inside the web tab gets an answer.

I'll replace all of that with a single shared helper call that opens the tab named "桌台". The walker, the list, and the imports it needed (`View`, `ViewGroup`, `R`, `TabItemView`, `ArrayList`, `List`) then go away. The helper still needs a look to confirm it waits, as the old loop did, until the tabs have been laid out before searching, and matches on the label text exactly. If no tab carries that label, it should fail loudly rather than click nothing. After that, the test keeps waiting for a `WebView` in the decor view as before. Other screen tests can use the same helper instead of copying the walker.

The same change also tidies the handler side. `fail(String)` moves up from `BaseTitansHandler` into `BaseHandler`, so every handler answers failures the same way. `GetContactListHandler` has its own identical private `fail`. That copy has to go, because a private method cannot override the public one it would now inherit. The test should still pin down the JSON answer that comes back from the page.